After a guest verifies their company through the guest verify flow, the main screen's drawer still shows the company-verify row. Listeners receiving the guest-mode event should see the full, current verification state, so the drawer drops that row once verification succeeds.

In the verify-choice activity I build localGuestModeEvent by setting the business card, card and invite states. I post it to EventBus right after that. Only then do I set verifyAvatar, verifyCompany, isAuth and isAuthSwitch from the response data. EventBus probably delivers synchronously on the posting thread, so subscribers read the event before those fields are set. The drawer's companyVerifyItem would then see a stale or default verify flag and stay visible. The fix is to post only after every setter has run. I keep postCompanyUpdate() after that, since its comment says it reads cardState and businessCardState.

I could copy the event or post a second one, but filling it completely first is simpler and avoids double handling. The mail-verify activity has the same post-before-set order, so it needs the same move. A test should log in a not-yet-verified guest and open MainActivity, expecting companyVerifyItem to be VISIBLE. It should then go through the email verify path into the main screen and expect the item to be GONE.